The recent-videos loader carries names that mislead anyone reading it. The combined result list is called getTotalMusicList, which reads like a getter and suggests music, although it holds videos. The last parameter of getFilesFromDirectory is called enableLocalSe, which says nothing about its purpose, since it is only passed on to FileSpecUtils.getFileInfo. These names should be replaced with ones that state what the values hold, and behaviour must not change. The point is to make this code easier to read and maintain safely.

The background task first reads the last-open time. It then collects WhatsApp status videos from the .Statuses folder and the recent videos from getRecentVideos. It appends both to one LinkedList, statuses first, sorts the list with CustomComparator when it is not empty, and returns it. The local for that list is named getTotalMusicList. It is not a method, and it holds VideoFileInfo items, not music, so anyone scanning the code gets the wrong idea. I will rename it allVideos. In getFilesFromDirectory, the int parameter enableLocalSe only feeds the third argument of FileSpecUtils.getFileInfo. The name reads like a boolean toggle, which hides what it means. Naming it kind describes what it is without claiming more than I know about its exact semantics, and a look at getFileInfo's parameter should confirm the fit.

This is a pure rename, so ordering has to stay the same. The statuses are still added before the media store rows, and because Collections.sort is stable, equal items keep that order. The null and empty checks, the empty-list guard around the sort, and the return value all stay as they are. Renaming a parameter does not change the method signature as callers see it, so call sites of getFilesFromDirectory need no edits. I do want to check that no reflection or string lookup depends on the old names, though that is unlikely for a local and a parameter.

I am doing the same kind of cleanup elsewhere, with names like f, i, cur and locale1, so all of it should land together with no behaviour change. A test only needs to confirm that the returned list keeps the same contents and order for a fixed set of status and recent videos. It should also cover an empty status folder.